EventTask only does work for taskType 0, where it places the scrub time label. Every other taskType is silently dropped. Callbacks meant for the audio listener never arrive, so audio decoder initialization is never reported. Non-zero task types should reach that listener.

Today EventTask.run switches on taskType. Case 0 positions the scrub time label on the control view and shows or hides it. The default branch just breaks, so any runnable posted with another type does nothing. That default is where the audio decoder-initialized callback should land. The sibling PreviewImageTask is also being reworked to route non-zero types onward, so the same idea applies here: send the non-zero types on rather than drop them. For the default case, target is an AudioListenerHolder and source is the decoder name, passed as a String. I'll forward through holder.eventListener.owner.audioListener.onAudioDecoderInitialized along with positionMs and elapsedMs, and add a comment that source must be a String on this path. I'll also update the class Javadoc.

There is one edge case. Because every non-zero value now reaches this branch, any other caller that posts an unexpected type, or a target that isn't an AudioListenerHolder, would throw a ClassCastException. Those call sites probably need a look. A null audioListener anywhere along the chain would also throw. A test should check two things. First, a non-zero taskType calls onAudioDecoderInitialized with the exact source string and both times. Second, taskType 0 still only touches the label.